On the voice settings screen, turning on the voice switch before picking a property shows the "choose a property first" hint and flips the switch back. The flip-back can set off the switch-off handling and may crash. It should only revert the switch quietly.

When chooseBean is null, the checked-change listener shows the toast, sets isCheckChange to false and calls cb_is_open.setChecked(false). I read isCheckChange as a guard the listener probably checks on entry to skip changes the code makes itself. That needs confirming against the top of the listener. If so, setting it to false before the setChecked call lets the reverted state run through the normal "turn off" path. That path's success callback calls chooseBean.getXqid() and getHouseid() on a null chooseBean. So the fix is to set isCheckChange to true before reverting, matching how the guard is meant to be used.

As a second line of defence, the onCall success branch should only save the xq and house ids when chooseBean is non-null. It still saves the username, clears the open flag and persists unitBean under "voice_his_check". A test should toggle on with no house chosen and check three things: the switch ends unchecked, no off request is sent, and nothing throws.